The static tables in AppointmentListBinding use raw numeric resource values for its two included layouts and some view ids. These break silently whenever resources are renumbered, and nobody can read them. Where the resource is known, they should refer to it by name.

Right now the static block in AppointmentListBinding gives the includes for banner_user_onboarding and appointment_banner as the literal ints 2131558452 and 2131558449. It also registers four view ids in sViewsWithIds as literals. Literals like these only stay right while resource numbering never moves. Once aapt assigns different values, the bindings would look up the wrong views or layouts, and nothing would flag it at compile time. The include names are already in the array beside them, so I can swap those two for R.layout references and import com.draledor.acuvue.consumer.R. Of the view ids, I'm sure only of appBar and swipeRefresh. appBar's value matches the one being converted in the other bindings.

The other two ids, 2131363643 and 2131362598, stay numeric until I know their names. Guessing a name could map a slot to the wrong view. Slot numbers 7 to 12 must not change. A test should inflate the layout and confirm the appBar, swipeRefresh and include fields are non-null. The other binding classes are getting the same treatment in parallel.